Horizontal swiping in the cyclic view scroller misbehaves in several ways. If the touch lands where no child takes it, a drag never starts at all. When a drag does start, the fling at release often ignores how fast the finger was actually moving. The easing of the scroll position turns jerky once the device has been up for a long time. A cancelled drag at a negative scroll position can snap to a different screen than releasing at the same spot would. Swiping should start reliably, fling with the real speed, ease smoothly regardless of uptime, and settle consistently.

Right now the scroller keeps time as `System.nanoTime() / 1000000000f`, which is a float count of seconds. The ease in the draw path computes `elapsed = now - lastEventTime` and uses it to decide what fraction of the gap to `scrollOffset` to close. Because nanoTime is a large number on a device that has been running for a while, a float with only 24 bits of mantissa can no longer resolve small intervals. `elapsed` then comes out in coarse steps or as zero, and the ease stutters. I want to keep the float seconds, since the easing math is written around them. So I will capture a `long` base with `System.nanoTime()` when the horizontal drag starts, and derive seconds relative to it through a small helper. The values then stay near zero, where float precision is fine. Every spot that stamps `lastEventTime` or reads `now` has to use the helper, including both places a drag begins. Otherwise the two time bases mix.

The second problem is velocity. A comment on ACTION_UP says the tracker is fed only in `onInterceptTouchEvent`. Once the view has intercepted, the later MOVE events arrive at `onTouchEvent` and never reach the tracker. So `computeCurrentVelocity` sees only the few events from before the intercept, and the fling speed is stale. I will feed `trackVelocity(ev)` at the top of `onTouchEvent`, after the `locked` early return, and drop that comment. It still needs a look whether an event that passes through both methods, such as a DOWN that no child takes, gets added twice. Two identical samples are probably harmless to the estimate, but I want to confirm.

Third, a drag can only start in `onInterceptTouchEvent`, where the slop check flips `touchState` to `TOUCH_STATE_HORIZONTAL_SCROLLING`. If no child consumes the DOWN, the framework probably stops calling intercept and sends events straight to `onTouchEvent`. There `touchState` stays at `TOUCH_STATE_REST`, and the MOVE handling does nothing. I will repeat the same start logic in the MOVE case of `onTouchEvent`: find the active pointer, compare against `lastMotionX` with `touchSlop`, then set the state, `lastMotionX`, `scrollOffset` and the time base. I keep it inline and not factored out, because the intercept version is wrapped in its own try/catch for `ArrayIndexOutOfBoundsException`. Here I guard on `findPointerIndex` returning above -1 instead. This relies on `lastMotionX` and `activePointerId` being set on ACTION_DOWN in `onTouchEvent`, which I should double-check.

Fourth, ACTION_CANCEL picks the snap screen with integer division, `(getScrollX() + width/2) / width`. The existing comment admits this truncates toward zero, so a scroll of -60 with width 100 gives screen 0, while ACTION_UP gives -1. For a cyclic scroller the -1 case matters, because it is the wrapped last screen. I will switch to `Math.floor` over a double division so cancel matches up. The comment becomes a short note that it rounds to the nearest screen the same way.

Edge cases: a horizontal drag started from `onTouchEvent` has to begin with a fresh time base, or the first ease step could use a huge elapsed value. A second pointer whose index is -1 must not start a drag. Scroll values that are exact multiples of the width must still floor to the same screen as before.

A test should check several things. Cancel at a scroll of -60 with width 100 should snap to -1, and a positive scroll should snap as it did before. A drag on a childless area should begin once movement passes the slop. The fling velocity at release should reflect MOVE events delivered after the intercept. Elapsed time from the helper should stay positive and fine-grained even when nanoTime is large.